The data binding implementation for the stories carousel item, and its sibling bindings, call the androidx.databinding base class through short, unclear names such as n0, y0, k0, s0, C0, o0 and F, and type their observables as l and j. These do not match the library's public API, so the classes are hard to read and probably will not build or override correctly against the real ViewDataBinding. They should use the library's actual API names, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings, ObservableField and ObservableBoolean. How the bindings behave must not change.

The carousel item binding extends StoriesTitleBinding. Its public constructor maps three views through ViewDataBinding.n0 with the static sIncludes and sViewsWithIds, which are both null. The private constructor passes 2 local observable fields to super, clears the view tags, then calls y0(root) and k0(). k0 sets mDirtyFlags to 8L and calls s0. i0 reports whether any dirty flag is set. z0 routes BindingIds.viewModel to setViewModel. That setter ORs in 4L, calls m(BindingIds.viewModel) and then super.s0(). o0 sends local field 0 to onChangeTitle and 1 to onChangeLoading, and returns false for any other id. F clears the flags under the lock, registers the title and image-visibility observables with C0 at ids 0 and 1, and reads them with n().

The problem is the names, not the logic. The methods that override ViewDataBinding (i0, k0, z0, o0, F) only work as overrides if the base class declares those exact signatures. The androidx.databinding library names these methods hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The types are IncludedLayouts, DataBindingComponent, ObservableField and ObservableBoolean, and the accessor is get. So I map each short name to its library counterpart one for one, using the role it plays here. For example, C0 is paired with a local field id and an observable, so it is updateRegistration. n() reads the value, so it is get().

I could instead leave the overrides alone and add thin delegating methods under the real names. But that would create two entry points, and the @Override annotations would still point at the wrong names. Renaming keeps a single path, and the compiler can check every override against the library. The constants stay exactly as they are: slot count 3, field count 2, the 8L full-rebind value, the 4L, 2L and 1L bits, and the mask-14 comment. The rest of the logic also stays put: the null checks, and clearing the flags under the lock so a change made during a pass is kept for the next one.

A few edge cases are worth keeping in mind. When the view model or an observable is null, the read value stays false and the image visibility follows from that. An unknown localFieldId still returns false. Changes to fields other than BindingIds._all are still ignored by both onChange handlers. setVariable probably still returns false for ids other than viewModel, as its sibling documents. The constructor comment mentions C0 and o0, so it has to name updateRegistration and onFieldChange instead.

The same renames apply to PageTitleBindingImpl and MainActivityBindingImpl. That includes their comments, such as the note in MainActivityBindingImpl that executeBindings never reads the view model. The other binding implementations probably need the same treatment. StoriesTitleBinding and the other base binding classes still need a look to confirm that their field names and constructor signatures line up. The MainViewModel interface also gains ObservableBoolean loading states and a message stream, so it imports androidx.databinding.ObservableBoolean directly. Its implementations will need to provide those members.

A test should inflate the carousel item binding with a fake StoryItemContract and check the following:
- After executePendingBindings, the title text matches ObservableField.get().
- Toggling the ObservableBoolean flips the image visibility on the next pass.
- A null view model leaves the image in its false state.
- hasPendingBindings is true right after invalidateAll and false after execution.
- setVariable accepts BindingIds.viewModel.